Removing an arbitrary entry from the time-ordered heap can leave the heap out of order. When the last element is moved into the vacated slot and is earlier than that slot's parent, it stays there. Later pops then return entries out of time order. Removal should keep the heap valid in every case.

Right now `removeAt` shrinks `size` (held in `this.value`), copies `heap[size]` into slot `i`, and nulls the old last slot. It then only sifts down from `i`, comparing children by `time`. That is correct when the removed entry was the root or when the moved element is no earlier than its new parent. But the last element comes from an unrelated subtree, so its `time` can be smaller than the parent of `i`. In that case sifting down does nothing and the heap property breaks above `i`.

The standard fix is to sift up first, then down. I swap with the parent at `(i - 1) / 2` while the parent's `time` is strictly greater. If the element moved at all, the downward pass finds nothing to do, so it is cheap to run both.

I guard with `i > 0 && i < size` so that removing the last slot, or the root, skips the upward pass. That guard also keeps `heap[i]!!` from dereferencing the nulled slot.

A test should build a heap where a deep leaf in one subtree is earlier than an interior node in the other subtree. It should remove a node under that interior node, then check that draining the heap yields non-decreasing times.